The device-name screen and its sibling activities are hard to read. The live data is built from an AndroidX lifecycle class with an unclear name, and the base-activity hooks for wiring listeners and building the view binding use names that don't match the usual Android conventions. The goal is standard, recognisable names across all activities, with no change in behaviour.

Right now `DeviceNameActivity` imports `androidx.lifecycle.c0_2` and builds `model.nameLiveData` from it. From how it is used, it is plainly a mutable live data holder, but nothing in the name says so. I want to use `MutableLiveData` here instead. The surrounding logic has to stay exactly as it is: the live data and its `DeviceValueCallback` are still created only when `nameLiveData` is null, and later calls still reuse both without replacing the callback. The sibling activities need the same swap, along with most of their `e(...)`/`d()` calls, which become `observe`/`getValue`.

The hooks `bindListeners` and `inflateBinding` are overrides from `BaseActivity`, so I can't rename them in this file alone. The abstract declarations in `BaseActivity` and every subclass have to change in one go, or the `@Override` annotations stop compiling. That includes `DeviceSettingsActivity`, `DeviceFindGoogleActivity`, `DeviceSelectActivity`, `RetrievePasswordActivity` and probably others I still need to check. I'll rename them to `setListeners` and `createBinding`. The main check is that the project builds. After that, a test should confirm the screen still inflates `activity_device_name` and that the name callback is assigned only the first time.